The settings screen code is hard to read and search because of misspelled and meaningless names: the auto-delete switch field is spelled "autoDeleteNotificaton", the telephony manager and server reply in the background tasks are "telemamanger" and "resoponse", and the action-bar items are called subMenu0 and subMenu1, which says nothing about which is Ok and which is Cancel. I want these names corrected and made descriptive, consistent with the other activities that share the same habits. Nothing the user sees or anything stored may change.

The settings activity keeps one Switch field per toggle, loads each from the property table in onCreate, and writes them back when the Ok item is chosen. The auto-delete toggle is the odd one out: its field, its loaded value, the setChecked calls and the updatedPropertyValue call all use "autoDeleteNotificaton", missing an "i". The two AsyncTask subclasses that talk to the server hold their results in "resoponse", and the deactivation task fetches the TelephonyManager into "telemamanger". In onCreateOptionsMenu the Cancel and Ok submenus are subMenu1 and subMenu0, with items subMenu1Item and subMenu0Item, so a reader has to look at the title string to know which is which.

None of this is a bug in behaviour; it is a readability and searchability problem. Someone grepping for "Notification" misses the auto-delete switch, and the numbered menu names invite mistakes when the two blocks are edited. The fix is purely renaming: autoDeleteNotification for the field and autoDeleteNotificationValue for the local string, telephonyManager and response in the tasks, and cancelMenu/cancelItem and okMenu/okItem in the menu setup.

The identifiers point at a couple of tempting larger changes that I am deliberately not making. The layout id is also R.id.autoDeleteNotificaton; renaming it means editing the layout XML and anything else that references the id, so I keep the findViewById lookup pointing at the existing id and only fix the Java field name. Likewise Constant.SHARED_WITH_NAIGHBOUR carries a misspelling, but it is a shared constant referenced beyond this class, so touching it belongs in a separate sweep. The menu titles "Cancel" and "Ok" must not change at all: the comment above them says onOptionsItemSelected matches items by title, so only the Java variable names move, never the strings.

Edge cases are mostly about collisions and completeness. The new local autoDeleteNotificationValue sits next to the field autoDeleteNotification; they differ by the suffix, so there is no shadowing. Every use of the old field has to follow the rename, including the write in the Ok handler, or the class will not compile, which is actually a helpful guard. In the background tasks the renamed locals are confined to doInBackground, so nothing else is affected, and the calls to Util.deactivateMobileNo and Util.updatePrivacy keep the same arguments in the same order.

The same misspellings and numbered menu names probably appear in other activities, such as the registration and profile screens, where "telemamanger" and subMenu-style names show up as well. I want those cleaned up in the same pass so the naming is consistent across screens, using the same cancel/ok and telephonyManager vocabulary, while again keeping menu titles, resource ids and stored keys untouched.

For verification, the important property is that nothing observable changes. A build is the first check, since a missed reference fails to compile. Beyond that, a test or manual check should pin down that the settings screen still loads each toggle from its stored value, still defaults auto-delete to on when no value exists, still persists the switch states under the same keys when Ok is pressed, and that the Ok and Cancel action-bar items still appear with their icons and trigger the same handlers. The deactivation and privacy update tasks should still send the same requests and hand the unchanged reply string to onPostExecute.